InspectionDao is hard to use correctly. Its suspend methods take a raw Continuation, so callers cannot tell what each query returns. observeInspectionIds returns a type with the unclear name f_2 instead of a stream of id lists. Clearing sent inspections also has no form that takes only a continuation, so a caller must pass the status string by hand even though the default is documented as "sent". I want the interface to state its real result types. I also want a way to clear sent inspections without passing the status, so it matches the Room implementation and its callers.

Today every suspend query in InspectionDao takes an untyped Continuation. observeInspectionIds returns f_2, imported from a package called Da, and what that type is stays unclear. The implementation class is moving to standard Room and coroutine types, including SupportSQLiteStatement and an import of kotlinx Flow. I want the interface to say the same thing. So the id observer becomes Flow<List<Long>>, and each continuation gets the result type the query delivers. That is InspectionEntity for findById and findActiveByScheduleId, which the doc says may give null when nothing matches. Both status lists get List<InspectionEntity>, insertInspection gets Long, and the delete and clear calls get Unit. I use Continuation<? super T> rather than Continuation<T> because that is the shape of a compiled suspend function. deleteTable stays a blocking void call.

Callers also need to clear sent rows without repeating the literal. I add a default overload of clearSentInspections that takes only the continuation. It forwards to DefaultImpls.clearSentInspections$default with a null status and mask 1, so the "sent" default lives in one place. I still need to confirm that this bridge exists under the "Bridges that fill in the default status argument" comment and has that exact signature.

InspectionDaoImpl's observeInspectionIds override must return Flow, or the class stops compiling. Any caller that holds the f_2 type has to switch to Flow. A test should check three things. The no-status form deletes only rows whose status is "sent". observeInspectionIds emits the current id list. insertInspection resolves to the new row id.